On the transaction log screen, pulling up to load more replaces the list with only the newly fetched page, so everything already shown disappears. Loading more should append the new rows below the existing ones. Switching the spinner filter should also restart paging from the first page rather than continue from the previous filter's offset. A response that fails to parse as JSON should not crash the screen.

The load-more handler builds a fresh list12, fills it only from the JSON of the new page, and sets that as the adapter. The rows already shown are never carried over, so after a pull-up the list holds just the next page. The simplest fix is to seed list12 from whatever ListView list1 currently shows before adding the new rows. Keeping a separate field list would work too, but then it would have to be cleared on every spinner change and on the initial load. Reading back from the adapter ties the appended data to what is actually on screen. The adapter is probably a SimpleAdapter whose getItem returns the row Map, so I copy every item that is a Map and guard against a null adapter on the first load.

Paging appears to use a field i as the offset, and the first request asks for "30". Nothing resets it when the spinner selection changes, so a new filter would page on from the old offset. Setting i back to 30 in onItemSelected fixes that. The loops in the handlers declare their own local i, which shadows the field, so they are unaffected.

In all three handlers, a JSONException leaves jsonArray null, and the next line calls jsonArray.length(), which throws. Returning from the catch block avoids that. The test should pull up after a full first page of 30 and expect 31 rows: the original first row still at index 0 and the new row at index 30.